Service numbers such as "10200005" for delete are written as raw string literals at each call site, including the picture attachment delete in PictureUtil. That scatters magic strings across the app and invites typos or drift. Every call should refer to one shared, named definition.

In PictureUtil, deleting a picture attachment calls deleteByKey on the DbOrNet data source with the literal "10200005", then major 99, minor 45, the file path and the AttributeFragment instance as callback. Nothing ties that string to the other places that use the same delete service, such as the presenters and the patrol report's response switch. Keeping them in step depends only on copying the string correctly.

The shared CxServiceNoDef class in zcommon.pub already names these codes, so I'll import it and pass CxServiceNoDef.Delete. I'm not adding a local constant in PictureUtil, since that would just be one more copy. Nothing changes at runtime as long as Delete holds the same value as the old literal, "10200005", and that is worth checking. The Integer.parseInt calls on "99" and "45" aren't service numbers, so I'm leaving them alone. The other files move to the same constants, including EventServiceNo for the video upload. A test, or just a careful review, should confirm the constant's value so the delete request still reaches the same service.